In the reviews dialog's second step, the suggestion field ignores keys from a hardware keyboard. Pressing delete, for example, leaves the text as it is. Users with physical keyboards, and tablet users, cannot edit what they type. The field should accept key events like any text input does. Pressing back should keep its current behaviour: it reports success and then runs the animated dismissal, without a plain cancel.

In onCreateDialog the key listener on the dialog returns true for every key. The intent was to keep the default back handling from cancelling the dialog. But returning true consumes every event before the window passes it to the focused view. Only back is handled, and only on ACTION_UP, where it calls viewModel.showSuccess() and dismisses with the animation. Everything else, delete included, is swallowed. That explains why the step-2 comment field never gets hardware keys. I could intercept back earlier or override key handling on the dialog itself. The simplest fix is to return keyCode == KEYCODE_BACK. That consumes both the down and up events for back, so no default cancel fires, and lets every other key through. I'll update the comment to match.

The test I'll add builds the fragment in a Robolectric activity, finds the input inside step2, fills it with text and puts the cursor at the end. It then sends a KEYCODE_DEL ACTION_DOWN through the dialog's dispatchKeyEvent and expects one character removed. That confirms the event now reaches the field through the window.